When the caption guide plays to the end, it stores completion in its own caption flag, separate from the one the audio guide sets, and it imports analytics from a package the rest of the app no longer uses. Both guides should record completion the same way, through the shared app analytics package.

Right now, when the playback state is 4, CaptionGuideCallback logs a WatchedDatetime event through MovieManager for the recognizer title id. It then sets AppPreferences.captionWatched and calls releaseAndFinish. AudioGuideTask now sets AppPreferences.audioInputSet before it shuts down and finishes. The other guide classes import AnalyticsEvent from app.analytics, and this file still points at the bare analytics package. As a result, the two guide endings write different flags, so anything that reads the stored flag sees the audio guide finish but probably not the caption guide.

I could keep captionWatched alongside the shared flag. That would leave two flags that can disagree, so I will set audioInputSet directly and fix the import. The flag still has to be set before releaseAndFinish, matching the audio guide, so it is stored before the activity closes. I still need to check whether anything reads captionWatched and move those readers over. A test should check three things after state 4: the event is logged with an empty value, the shared flag is true, and the activity finishes. It should also check that other states return without touching the flag.